Updating a user's group membership twice with the same mapping leaves duplicate rows in tUsrBelongGroupDetail. For example, a "G03:G02" entry run a second time adds a second G02 row for the same user. Repeated saves should be idempotent, so the user belongs to G02 exactly once. Two related problems affect the same update code. Result sets are opened and never closed, so repeated updates hold connection resources. Quote escaping in SQL literals is hand-rolled rather than using the connection-aware string check the rest of the project offers.

Today, in updateUsrGrp (the name its debug print uses), each "old:new" token pair is handled the same way. The code selects from tusrbelonggroupdetail by the old grpId and the user's linkrid. If a row comes back, it updates that row to the new grpId. Otherwise it inserts a fresh row with the new grpId. After the first run there is no G03 row left, so a second run with "G03:G02" falls into the insert branch and adds another G02 row. That is the duplicate.

My fix adds a middle branch. When the old group is absent, I ask conn.checkEmpty whether a row with the new grpId and the same linkrid already exists. If one does, uSql becomes null, and the update call runs only when uSql is non-null. The alternative would be to delete duplicates afterwards or rely on a unique constraint. The first hides the cause. The second needs a schema change and would turn a harmless re-save into an exception. The existing row is all the check needs, and checkEmpty is already how the code asks that question elsewhere.

Resource handling is the second problem. In updateUsrGrp, srcRSet and each grpRSet are opened and never closed. In the detail-group method above it, detlRSet and detlItemRSet are declared inside the loop body, so nothing outside the loop can reach them. Also, detlRSet is reassigned by the re-query that picks up a just-inserted group row, and the earlier set is simply dropped. I'll add a small private static helper that closes a result set when it is non-null and ignores close errors. I'll move the detail result-set declarations up beside srcRSet and close all three in a finally block. Before the re-query I'll close detlRSet and null it, so the first set is released. In updateUsrGrp, srcRSet also moves out to method scope and is closed in a finally. grpRSet gets a per-token finally, so one failing token still releases its set and the loop continues.

Third, escapeLiteral currently just doubles single quotes. The project already has opString.ckSqlStr, which takes the connection and probably applies whatever the active database needs beyond quote doubling. Using it means escapeLiteral can no longer be static, because it needs the instance's conn. All its callers appear to be instance methods, but I still need to check every call site. Null still passes through as null, so StringBuffer behaves the same for null values. The doc comment's O'Neil example should still hold, though that depends on ckSqlStr.

On edge cases: the path where the old group row exists is unchanged, because it still rewrites that row to the new grpId. Only the insert path gains the existence check. The check uses the same table name, lowercase form and escaped tk2 as the insert that would otherwise run, so both see the same rows. If checkEmpty throws, the existing per-token catch prints the error and the loop moves on, as before.

The test should repeat the existing updateUser call in usrInfoOprTest with the "G03:G02" replacement and assert that it still returns true. It should then count rows in tusrbelonggroupdetail for grpId G02 and that linkrid, and pin the count at exactly 1. That count is the behaviour the duplicate broke. The surrounding assertions on title and the DOM should keep passing, which confirms the new escaping does not disturb ordinary values.